The chat rooms screen has to keep building and behaving the same now that the classes it depends on have changed shape. The chat room adapter, the websocket client and the base fragment now expose properties rather than getter and setter methods, and the adapter's list may hold null entries. The screen should still refresh fully when a new-message broadcast names an unknown room or the socket is down. It should still show parents with hidden conversations the normal list, merge websocket messages into the right room, and defer token-refresh reloads while paused.

Today ChatRoomsFragment calls adapter.getList(), adapter.getHiddenConversationCount(), PlumberWebSocketClient.isConnected() and setNeedToRefresh(true). Those members are now exposed as the properties list, hiddenConversationCount, isConnected and needToRefresh, and the list's element type is nullable. So the lookups by room id no longer type-check as written, because it.id on a possibly-null element is rejected. The same kind of follow-up is happening across the app. Session getters now return nullable strings that callers wrap with orEmpty(), and a listener parameter became nullable, so this fragment is one of several call sites I need to adapt.

I want to adapt without changing behavior. In the broadcast receiver I match with it?.id == chatRoomId. A null entry then simply fails to match, and a miss still yields null and triggers refreshData(), as the comment promises. In the websocket message handler, indexOfFirst uses the same safe comparison. After the bounds check I take adapterList[rmChatRoomPos] ?: return, so a null slot bails out quietly, like the existing early returns for a missing event, message or recentMessages. I could use filterNotNull or a non-null assertion instead. But filtering would shift positions relative to the adapter, and an assertion would crash on exactly the case the new type now allows. The hidden-conversation check and the token-refresh handler only switch to property syntax. I also reword the comment that names setNeedToRefresh so it refers to needToRefresh.

Tests should pin down a few cases. A broadcast for a room not in the list, or with the -1 fallback id, refreshes. A known room with the socket connected does not refresh. A parent with hiddenConversationCount above zero gets the normal view instead of the empty state. A token refresh while not resumed sets needToRefresh rather than reloading. A websocket message for a position holding null is ignored without a crash. Other users of these adapter and client members probably need the same treatment, which still needs a look.